AvatarFrameView does not compile against the current widget set. It still refers to a round avatar view type that the rest of the app no longer uses under that name, and it reads its styleable from an R class in the com.norviza.clubprogram package. The frame view should use the same rounded image widget as other screens and resolve its attributes from the app's own resources, so it builds and inflates consistently.

Right now AvatarFrameView keeps its avatar field as a RoundImageView and casts the iv_avatar child to that type in layoutViews(). In the constructor it also reads attributes through com.norviza.clubprogram.R.styleable.AvatarFrameView. Other code is moving to RoundedImageView: VoiceCallActivity, HeartVoiceSearchAdapter and several ViewBinding classes now import com.norviza.clubprogram.widget.RoundedImageView. RoundedImageView itself now reads R.styleable.RoundedImageView from goodnight.not.club.R instead of R$styleable. So this file has to follow on both points, or the field type and the styleable reference will probably fail to resolve.

The fix is narrow. I change the field type and the cast to RoundedImageView, and I point obtainStyledAttributes at goodnight.not.club.R.styleable.AvatarFrameView. The sizing logic stays the same: attribute index 1 is width and 0 is height, -1 is the default, and the avatar is 68% of the size, truncated. That only holds if the AvatarFrameView styleable in the app's resources lists its attributes in the same order, which I still need to check. I also need to confirm that layout_avatar_frame_view declares iv_avatar as RoundedImageView, or the cast fails at runtime. A test should inflate the view with explicit width and height attributes and check that the avatar gets the truncated 68% size.